The neighbor (rogue) AP listener still consumes the old per-device event, while the gateway, VPN and statistics listeners are moving to the new multi-device notification. In that model one notice can carry several MACs, and the action names differ. Until this listener is moved over as well, neighbor-AP data will stop being cleared when an AP disconnects or is adopted. It should keep clearing that data in exactly those two cases, for every AP MAC the notification carries, and ignore other actions and non-AP devices as it does now.

Right now `NeighborApEventListener` implements `EventListener<DeviceEvent>` with a `handleEvent` method. It returns early when `getEventType()` is null, because switching on a null enum would throw. It also skips non-AP devices. On `OFFLINE` or `ONBOARD` it calls `neighborApClearService.clear(deviceEvent.getMac())` for the one MAC the event carries. The other listeners are switching to `DeviceNotice` and implement `onEvent`. So the listener contract is probably `onEvent` now, and this class has to follow or it will not compile or be dispatched.

I'll keep the class shape, the `@AllowConcurrentEvents` and `@Subscribe` annotations, the null guard and the AP check. I'll map the old types onto the notice's actions: `OFFLINE` becomes `DISCONNECTED` and `ONBOARD` becomes `ADOPT_SUCCESS`. I won't widen the cases to `FORGET` the way the cache listeners do. That would change behaviour beyond the migration. The null guard now checks `getAction()`. Because a notice exposes `getMacs()` rather than one MAC, I'll call `clear` for each entry rather than picking the first. Dropping the rest would leave stale rogue-AP data for every other AP in a batched notice.

For edge cases, an empty MAC collection simply clears nothing. Whether `getMacs()` can ever be null still needs a look, because iterating it would then throw. A test should pin down several things. A `DISCONNECTED` notice with two AP MACs clears both. `ADOPT_SUCCESS` clears as well. An unrelated action such as `FORGET` clears nothing. A null action returns without touching the service, and a non-AP device type is ignored.